Serializing a LayerQuery that came from fromJson fails when the input had no queryOption, or had one that is not recognised, because the option is left null. A round trip of such JSON throws instead of writing the layer entry. The wanted result is that serialization succeeds and writes the layer id with no option-specific fields.

Right now the serializer writes the layer id as a key, opens the nested object and calls _queryOption.getValue() without a guard. The comment there even says the option must not be null, while admitting that fromJson leaves it null when the field is missing or unknown. So any LayerQuery built that way throws a NullPointerException on write, and the switch on _queryOption would throw too. The factories always set the option, so only parsed instances hit this.

I considered picking a default option on read, but that would invent intent the JSON never carried and change how fromJson behaves. Instead I wrap the queryOption write and the switch in a null check. With no option, nothing inside the nested object is written: no queryOption, useGeometry, where or includeRelated. The object is still opened and closed, so the output is an empty object under the layer id key. I update the comment to say this. A test should parse JSON with no queryOption and one with an unknown value, serialize each without an exception, and confirm that the layer key maps to an empty object. Output for USE_FILTER, NONE and ALL must stay as it is.